UsedVersionManager keeps per-bundle used-version JSON through the generic StorageUtil helper. This is out of step with MRN's own preference utilities, which other MRN code probably uses for its persisted values. Saving, reading and removing this data should go through MRN's preference layer instead. Callers must see the same behaviour, including an empty string when nothing is stored.

Today saveToStorage, readFromStorage and removeFromStorage are thin wrappers. Each calls StorageUtil put, get or remove with MRNContextHolder.getContext() and a key from storageKey(bizBundleKey). readFromStorage passes "" as the default, and the comment says callers treat an empty string as "nothing stored". I want these three to use MRNPreferenceUtils (putString, getString, remove) with the same context and key. That keeps the change confined to the storage calls and leaves the public signatures alone. Swapping the StorageUtil import for MRNPreferenceUtils is the only other edit here.

One thing I still need to check is whether MRNPreferenceUtils writes to the same backing store and file as StorageUtil. If it doesn't, JSON saved before the switch is no longer found. It then reads as "", which callers already handle as empty, but used-version history would be lost unless someone migrates it. I also need to confirm getString returns the given default when the key is absent. A test should round-trip save, read and remove for one bizBundleKey and pin that a missing key reads as "".